The house order list in the boss screens is still bound to the generic deal-confirmation bean, even though it shows lease deal confirmations. Other list adapters are moving to their lease and rent beans. This adapter should accept lease deal-confirmation rows so callers can pass the lease data straight in, with no mismatch or conversion.

HouseOrderAdapter extends BaseQuickAdapter typed on ErpDealConfirmList from com.briteza.siss.bean. Its constructor takes a List of that type, and convert binds neighbourhood, bNum and the remaining fields from it. The lease data now comes as ErpLeaseDealConfirmList, under the bean.boss package. So the adapter's generic type no longer matches what the screens hand it. The sibling adapters are being retyped the same way: LeaseBusinessAdapter, HouseAppointmentAdapter, DemandListAdapter and the others. I want this one to match them rather than add a mapping layer or a second adapter.

The fix is to swap the imports and the generic parameter, then retype the constructor list and the convert item to ErpLeaseDealConfirmList. The model import moves too, to ErpLeaseDealConfirmListModel. The risk is in convert's getters. getNeighbourhood, getbNum and the rest must exist on the lease bean with the same names and meaning. If one is missing or differs, compilation or the displayed text breaks, so I'll check the bean. Every caller that builds this adapter has to pass the new list type, and those call sites probably change alongside. A test should bind one lease item and assert that tv_neighbourhood and tv_b_num show its values.